The game screen's activity is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` or `(Chronometer) findViewById(...)`. The lookup already returns the right type by inference, so the IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. Please clear out the unnecessary casts across the activity. Runtime behaviour must stay exactly the same, and any cast the compiler still needs should stay. While in there, the single-letter local used for the rest-time label should get a readable name.

The activity looks up its views through `findViewById` throughout. The chronometer, info score and pace views, tally labels, per-frame score cells, penalty rows, the main layout, the character spinner, the name label, the circle counter and the ad container are all fetched this way. Almost every call is wrapped in a cast to the concrete type. In the per-frame loop that refreshes the score table, four casts sit in a row on each iteration, and the same pattern repeats for `frameTextIds` and `penaltyLayoutIds`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment or the parameter, so these casts add nothing and lint reports them. The generic signature should be there as long as the project compiles against SDK 26 or newer, which I still need to check in the build config before relying on it.

The fix is to remove each cast where the context already fixes the type. Assignments like `Chronometer cm = findViewById(R.id.chronometer)` infer `Chronometer`, and the loop fields `txt`, `txtTotal`, `txtMB` and `txtIB` infer `TextView`. In `showBannerAd(..., findViewById(R.id.layAd), 320)` the parameter type probably drives inference to `ViewGroup`, which I should confirm against the method's declaration. Some casts only served to reach methods that `View` already has. `startAnimation` on `tvInfoScore` and `layInfoPace`, and `setBackgroundResource` in the penalty-flag switch, are plain `View` methods, so those casts can go and the call chains directly.

The casts that must stay are the ones in front of a chained call to a method `View` does not have. Take `((TextView) findViewById(R.id.tvInfoScore)).setText(...)` in each case of the `penaltyFlag` switch. Without an assignment target, `T` infers to `View`, and `setText` would not compile. I am leaving those as they are rather than introducing a local for the score view. That would be a small restructuring beyond the aim of dropping dead casts, and it could go in separately. For the same reason the repeated `findViewById(R.id.spChara)` lookup and the double lookup on `tvInfoScore` stay as they are.

Beyond the casts, the block that fills the rest-time message under `SESSION_BREAK` names its local `t`. I rename it to `tvTime` so it reads like the other view locals. It is confined to that brace block, so nothing else refers to it.

On behaviour, nothing should change. The generic method still performs a checked cast at the assignment site. A mismatched id would throw `ClassCastException` just as the explicit cast did. The chronometer base arithmetic, the timestamp saving, the pace calculation and the highlight colours are untouched. No other file needs editing, because the method signatures the activity exposes are unchanged. The odd tab spacing in `Spinner	spn` is harmless and I keep it, to avoid whitespace churn.

For verification, the strongest check is that the project compiles with these casts gone and that lint no longer reports redundant casts in this activity. A quick manual pass should follow. I would start a game, score a frame to trigger the scale-in animation and the penalty backgrounds, pause and resume to exercise the chronometer, reach a session break to see the rest time formatted, and confirm the banner ad still attaches to its container. Any unit test here would only pin down what the compiler already guarantees, so a smoke run on a device is the meaningful check.